When the home tab's fragment has its view torn down and made again, for example by detach and attach, the list of home sections should show the same stored rows (100, 105, 110) as before. It must not come back empty or duplicated. The same goes for other fragment and activity lifecycle cases. A view rebuilt by the system needs to keep its content.

The existing test covers a second open after a restart. It checks that DL_HomeFragment shows sections 100, 105 and 110 built from the stored rows, and that the stored DL_HomeVo count stays at 15. It does not cover the fragment's view being destroyed and recreated while the fragment instance lives on. In that case onCreateView runs again, and any state held from the first pass can leave the list empty or doubled. Probably that state is an adapter, a loaded flag, or sections appended to an existing list. The fix in the fragment likely means rebuilding or re-binding the sections on every view creation, and it still needs a look.

I am extending the existing test rather than adding a new one, because it already sets up the restart scenario. I keep the DL_MainActivity reference, detach and then attach the same fragment with commitNow, and assert that shown(again) still lists 100, 105 and 110 exactly. The related lifecycle gaps get their own checks elsewhere: a recreated main screen holding only one DL_HomeFragment, a removed message tab hearing no more messages, a recreated dialog host, and an unknown post id.